Several fields and methods on World have names that hide what they do. Examples are extraCount, which is really the id that picks which world data file to load, and forwardDrag, which actually handles a resize. Rename them to say what they mean, so callers like GameManager read correctly and the next maintainer is not misled.

GameManager reads World.extraCount in two places. It checks it for a non-zero value before loading "world_" plus that number through AssetManager.getWorld. It also compares it against a code when looking up a world by id. Nothing there is a count. It is the world's data id, so I'm renaming it worldDataId. The resize loop calls forwardDrag(width, height) on every World, but that path passes canvas dimensions along, so forwardResize describes it. In the same pass World gets other clearer names: awaitingObjects, actionSelect, actionBackground, parallax, lastKeyTime and eventCommands. WidgetList's screen becomes world.

This is a rename only. The logic in GameManager stays the same: the non-zero check, the objectTotal == 0 guard and the string "world_" all keep their form. The public fields are read from other files, so every reference has to move together, or the build breaks. That includes the World method definition itself and any other callers of forwardDrag and extraCount. I'll search the whole project. No behaviour test is needed beyond a clean compile and checking that world loading and the by-id lookup still work.